Rating types, expert actions, consensus ratings and expert types each have their own ad-hoc label and icon lookup functions, and the names are inconsistent. The codebase should use one uniform way to get these resources, so that callers like the best-rating card stay consistent and easier to maintain.

Right now `BestRatingContent` shows the rating type by calling `model.ratingType.ratingTypeLabel()` inside `stringResource`. The color comes from `ratingColor()`. Other screens do the same kind of thing with their own one-off helpers, such as `expertActionLabel`, `consensusRatingLabel`, `cyraToActionLabel(false)` and `expertTypeIcon`/`expertTypeLabel`. Each enum has grown its own naming style, and the lookup lives in a scattered function rather than with the type it describes. I'm moving these lookups to consistent names. For rating types the title resource becomes a property, `ratingTitleRes`. The other types get `getStringRes()`, `actionRes`, `getImageRes()` and `getNameRes()`.

This file only needs its import and the single call site switched to `ratingTitleRes`. The `ratingColor()` call and the surrounding layout stay as they are. The old `ratingTypeLabel` should probably go once nothing uses it. I still need to check the rest of the project for remaining callers; the chart marker already uses `ratingTitleRes` instead.

A test should confirm that each rating type maps to the same string resource as before. The displayed label should not change.